The dome defence entity is being renamed away from "Iron Dome" across the mod. The AT shell still refers to the old entity class in three places: the direct-hit damage branch, the splash-damage entity filter, and the hit filter. The shell has to keep treating the renamed dome as a valid target. It should still collide with the dome and still damage it, both directly and from splash, exactly as it does today.

Right now ATShellEntity names com.fenravan.iv.world.entity.IronDomeEntity by its fully qualified name in three spots. The first is the else-if in the direct-hit path that calls hurt with a thrown damage source. The second is the predicate passed to level().getEntities for the inflated-radius splash. The third is canHitEntity, which accepts LivingEntity, VehicleEntity or the dome. Once the dome class becomes StarDomeEntity, these references stop compiling. If they were simply dropped, the shell would pass straight through domes, because canHitEntity would reject them.

The fix is to point all three references at com.fenravan.iv.world.entity.StarDomeEntity, in the same package and still fully qualified. I'm doing this rather than adding an import because the file already qualifies VehicleEntity inline, and matching that keeps the edit small. I'm keeping the local variable name ironDome and the "Damage Iron Dome" comment so the change stays a pure type swap. RocketEntity and ArtilleryShellEntity need the same swap in their own hit and splash filters, NapalmBombEntity needs it in its splash filter, and they use imports. Any other code that references the old class, such as registration or interceptor logic, probably needs a look too.

The behaviour should not change. Friendly-fire filtering through CombatTargetingUtil.canProjectileDamage and the owner exclusion are untouched. A test should fire an AT shell at a StarDomeEntity and check three things. canHitEntity should return true for it. A direct hit should reduce its health by the shell's damage. A nearby explosion should include it in the splash list, while a teammate-owned dome is still skipped.